Deleting a provider from the grouped provider list sometimes removes the wrong row or leaves the list's grouping out of step. Also, the names offered for search can pile up duplicates after a reload. After a delete, the list should show exactly the remaining providers, correctly grouped, and search keys should reflect only the current data.

When a delete succeeds, the callback calls mAdapter.remove(holder.position). The comment says reading the position at that moment accounts for earlier removals, but the holder can be recycled and rebound to a different row before the server answers. Then the position points at some other provider, or at a group row. Removing a single row also leaves the grouping as it was, so a section header can probably remain with nothing under it. The sibling fragments fix the same issue by finding the row with indexOfFirst on identity. Here the list has more than one row type, so I instead take the adapter's type == 1 entries, drop the deleted item by identity (!==), and pass the rest back through showDatas so it rebuilds the shown list. If the item is already gone, the filter leaves the list as it is, which is harmless.

Separately, the posted Runnable that collects search keys adds every non-empty name from allDatas without clearing first. Each load therefore appends duplicates, so I clear matchKeys before refilling it. A test should cover three cases: deleting a provider while rows are being recycled removes that provider and no other; deleting the last provider in a group leaves a correctly grouped list; loading twice leaves each name in matchKeys only once.